The Eyes stage 2-2 level builders (EyesStage225Level and its siblings) build their answer programs by calling getTitle on the main block and on the loop blocks. By its name, that call reads a block's title; it does not attach a child. The intent is to append blocks in order. The builders should state that intent plainly, so that the expected sequence and nesting of each stage's solution is easy to read and check.

Right now EyesStage225Level builds its solution by passing every block to getTitle. WhenRunClicked, the first red eye, the RepeatUntilFindHandBlock and the RepeatTimesBlock of 3 all go to mainBlock this way. The green eye goes to untilNode and the blue eye to flowNode. The comments already describe these calls as appending children in order: one eye runs before the loop, the only block inside the until loop, and so on. The method name contradicts that. A reader sees "get title" and cannot tell whether the block is being attached, so the structure of the answer is hidden. I plan to switch to the block's addBlock method, which probably already exists on these blocks. I still need to confirm that it appends in call order and takes the same block types. I will make the same switch in the sibling stage builders (223, 224, 226, 228, 2210) so they all read the same way.

The call order stays the same, so the resulting tree should not change. The eventNode variable is reused, so each eye has to be handed over before the next create, and that ordering is kept. A test should build stage 225 and check the result. The main block should hold WhenRunClicked, the red eye, the until block and the repeat of 3, in that order. The until block should contain only the green eye, and the repeat only the blue eye.